The captain and vice-captain selection screen calls several methods by short, unclear names: `h` on the image request, `m` after a selection changes, and `U1` and `x2` on the player info sheet. These probably do not match the Picasso, RecyclerView and fragment APIs the project builds against. Even if they do, nobody can tell what they do when reading the code. I want this screen to use the standard, readable calls for the same behaviour, so the code can be followed and maintained. Other adapters and activities need the same cleanup.

This adapter does three things. It loads each player's photo with Picasso. It lets the user toggle captain and vice captain per row. It opens a player info sheet. For the photo, an empty `imageUrl` loads `ic_default_pic` directly. Any other value loads the URL with a `Callback`. In both cases the request chain calls `h(R.drawable.ic_default_pic)`, which from how it is used is meant to show the default picture while the real image arrives. That is what Picasso's `placeholder` does, so I name it that way.

In the captain handler, tapping the current captain resets `isCaptain` to "0" and sets `captainPosition` to -1. It then calls `m(position)` and tells the listener with `Boolean.FALSE`. Tapping another row first clears the old captain's flag when `captainPosition > -1` and calls `m` on that old row. It then notifies the listener, clears the tapped player's vice-captain flag, moves `captainPosition`, and calls `m` again. The vice-captain handler follows the same pattern. In every case `m` is called right after a row's model changes, so the intent is to refresh that single row. That is `notifyItemChanged`. The newer leaderboard adapter already does the same thing: it calls `notifyItemChanged` on both the previous and the new selection. Using the same call here keeps the adapters consistent.

I could fall back to `notifyDataSetChanged` to be safe. That would rebind every row and throw away the per-row intent the existing calls already express, so I keep the targeted refreshes one for one. I am also not touching the flag logic or the order of the calls. The comment notes that the listener runs before the flags change, so it still sees the old state. Moving any refresh or listener call could break that.

For the info sheet, the adapter builds a bundle with `playerId`, `Key_League` from `AppClass.sessionToken`, and `teamSymbol`. It passes the bundle through `U1`, gets the support fragment manager by casting `context` to `AppCompatActivity`, nulls `fragment.listener`, and calls `x2(fm, "")`. Those are plainly `setArguments` and the dialog's `show(fm, tag)`, so I rename them and leave the cast and the empty tag alone. The comment about the `ClassCastException` still applies and stays. The else branch that logs through `AppUtils.ignoreMessage` is unchanged.

The same unclear names appear elsewhere. `CreateTeamAdapter` has the same Picasso chain and bottom-sheet calls. `UpcomingTournamentActivity` uses `k`, `o` and `g` for the fragment transaction, plus `U1` and `x2`. `PlayerSelectFragment` extends `z` and overrides `P0` and `g1`. Its `onCreateView` and `onResume` overrides only take effect if the names match the framework. All of these need the same treatment so the build is coherent. The prefs helper names in the activity probably need a check against the helper class too.

A test should pin down the refresh behaviour. Moving captaincy from one row to another rebinds both rows, so the old row no longer shows the captain marker and the new one does. Tapping the current captain clears it. Making a vice captain the captain clears the vice flag on that row. Loading a row with an empty image URL should show the default picture. Tapping the info action should open the sheet with `playerId`, `Key_League` and `teamSymbol` present in its arguments.